The Azure file service class is hard to read because its names don't match what they hold. The explicit Authorization override lives in a field called bodyText. The method that picks between explicit authorization, an OAuth token and shared-key signing is called prepareBody. Locals and parameters carry names like str, rv, ms, de, tmpMsg, stop, totalSkipped and isBlock. Anyone reviewing authentication or range handling has to decode each name first. I want the names to say what they mean, with behaviour and the public API unchanged.

Today the class keeps the caller-supplied Authorization string in a TextBuffer named bodyText. getAuthorization and setAuthorization read and write it, and clearing the service empties it. The method prepareBody checks whether it is empty. If it is, the method uses the OAuth token or falls back to a shared-key signature computed by signer.sign. If it isn't, the method adds the x-ms-file-request-intent header and passes the value straight to super.setAuthorization. The field has nothing to do with a request body, and prepareBody prepares no body. It only decides on the credentials. The existing Javadoc even has to explain that "Authorization is stored in bodyText", which shows the name is misleading.

The fix is a pure rename. bodyText becomes authorization and prepareBody becomes authorize. Every reference has to follow: the reset code, the getter and setter, the branch inside the renamed method, the check that returns true when explicit authorization is present, and the length check before signing in the request path. The Javadoc should then point at authorize and say the value is kept in its own field.

One alternative the code itself suggests is to drop the field and read the authorization back from the base class, since super.setAuthorization is already called. I'm not doing that. This class needs to know whether the user supplied a value, separate from a value it computed by signing. The empty-check decides whether signing happens at all, and mixing the two would change behaviour.

While I'm here I'll rename the vague locals too:
- In writeRange, rv holds the "bytes=offset-end" string, so it becomes rangeValue.
- The NameValue loop variables ms and de become pair and param, matching headerPairs and queryParams.
- str in the signing branch becomes signature.
- tmpMsg in handleErrorResponse becomes msg.
- setOtherHeaders and setRange get parameter names headers and value.

onTransferProgress forwards its three arguments unchanged to listener.onTransferProgress. Its parameters stop, totalSkipped and isBlock describe nothing sensible. written, total and cancel fit a progress callback with a boolean array out-parameter. I should check the interface declaration so the names agree, though Java doesn't require it.

Since parameter names and private members aren't part of the binary contract, no callers elsewhere should break. prepareBody is private, so only this file references it, but I'll search the project for bodyText or prepareBody just in case. One detail matters: the setAuthorization override takes a parameter called value while the field is now authorization. Inside authorize, the call to super.setAuthorization(authorization.value()) must keep the super qualifier. Otherwise it would call the override, which only writes the field back to itself and never reaches the base class.

Tests should pin down that the behaviour is identical:
- Setting an explicit authorization skips signing, adds the backup intent header, and sends the value unchanged.
- An empty authorization with an OAuth token uses the token.
- Neither produces a shared-key signature.
- getAuthorization returns what was set, and clearing empties it.
- The x-ms-range header for a given offset and length is unchanged.
- handleErrorResponse still throws 603 for AuthenticationFailed and 600 otherwise, with the same message text.